The cart and order screens need to send cart contents to the server, but there is no shared way to build the strings the endpoints expect. Cart/delete_cart and Order/pay_cart take the cart row ids joined by commas, Cart/edit_cart takes each row's id and quantity as "id:num" pairs joined by commas, and Product/user_cart_coupons takes the product ids joined by commas. Every screen that talks to these endpoints should produce exactly these formats from the user's cart rows, with no stray separators, so that deleting, editing, paying for and finding coupons for the cart all work the same way.

BaseUtil is the project's bag of static helpers: the login cache, saved settings, units, Fresco image loading, price and time formats, and replaceAll for server HTML. It knows nothing about the cart yet. A cart row now arrives as a ListProductBean from Cart/cart_list and Cart/cart_list_ids, carrying the row id, the product_id and num as strings. Several endpoints want these fields flattened into one request parameter, and if each activity built the string itself, the separators and the order of the fields would probably drift between screens.

I am adding three static formatters here next to the existing ones: delete_cart for the row ids (used by both Cart/delete_cart and Order/pay_cart), change_cart for "id:num" pairs, and cart_coupon for the product ids. Each one gathers the pieces into a list and hands it to TextUtils.join with a comma. I prefer that to appending to a StringBuilder and trimming a trailing comma, because join cannot leave a dangling separator. It also makes the empty case fall out naturally: with no rows the result is "". delete_cart also tolerates a null list and returns "" for it, since the delete and pay paths can probably be reached with nothing selected. The order of the output follows the order of the list, which is whatever the cart screen passes in.

The callers in the cart and order activities still need a look to make sure they pass the checked rows rather than the whole cart where that matters. A test should pin down the exact strings: "3,7" for two rows, "3:2,7:1" for quantities, product ids rather than row ids for the coupon call, and "" for an empty list.